On a hospital cash claim where the policy insures the holder and then a spouse, a user who checks the holder, fills in an occupation, and leaves the spouse unchecked cannot get past the claimant step to the expenses. Only the claimants who are checked should be validated, so that any subset of insured people can be claimed for.

The claimant step builds one ClaimantCheckView row per insured person on the policy. When Next is pressed, the step probably decides whether the claimant selection is valid by looking at the last row, or by carrying state forward from row to row, rather than checking each ticked row on its own. That would explain why a checked earlier claimant followed by an unchecked last claimant blocks navigation. I need to look at how the step collects the checked claimants and their occupations, and change it so the rule is: at least one row is ticked, and every ticked row has its required fields filled. Unticked rows should be ignored wherever they fall in the list. Other edge cases to keep working are a single claimant, only the last row ticked, and all rows ticked.

For the test, I set up the EHS policy and add "CHAN MEI" as a SPOU insured person through the Backend, so there are two rows in the order holder, then spouse. I wait until exactly two rows are present and confirm that the second row shows CHAN MEI. Then I fill and tick only the first row, press Next, and assert that the following step is ClaimDetailStepFragment. That pins down the order-dependent case, waiting until both rows are present before filling and ticking.